The date-range picker helper in the order statistics screen is called showTimePickerView, but it doesn't show anything. The click handler calls pickerView.show() itself afterwards. The misleading name makes the click flow confusing to read. The helper should be renamed to describe what it does, with no change in behaviour.

In onViewClicked, the start-time and end-time cases call showTimePickerView with the matching TextView and an isStart flag, then call pickerView.show() right after. The helper sets up the Calendars for the selected, start and end dates and builds the picker, stored in pickerView, presumably. The comment says it is rebuilt on every click so the range reflects the other bound. So the helper builds the picker and the caller shows it. The name says the reverse, and a reader could wrongly think the picker is shown twice.

I could move the show() call into the helper so the old name became true. But keeping construction and display apart fits the two-step flow already in onViewClicked, so I'll rename it to buildTimePickerView. Both call sites in the click handler need the new name. It is private, so nothing outside this class should refer to it, though a quick search is cheap. No behaviour changes, so the existing checks on the start and end date range still apply unchanged.